Equipment code stores which slot a piece is worn in (0 for not worn, otherwise a slot number) in a field and accessors called "quantity". Methods around it are called things like "set quantity", "find index by count" and "get counts", and the method that equips a piece and applies its stat bonus is called "apply item effect". Some local names are also wrong, such as a "speed" string that feeds the attack bonus and a "health" string that feeds max energy. Rename these so they say what they hold, with no change in behaviour or in the save format.

Each EquipItem has an int that the code calls quantity, but it is never a count. GameMenu sets it to the equip type when a piece is put on and to 0 when it is taken off. drawItemList switches on it to place the marker. BattleScene scans for the item whose value is 1, 4, 5 or 6 to find weapon, armor, accessory and the slot-6 piece. So the value is the worn slot, and 0 means unequipped. The wrong name spreads into EquipManager as setQuantity, findIndexByCount and getCounts, into SaveData, and into a test that already has to add a "// worn" comment to explain itself.

In EquipManager, applyItemEffect finds the item with the given id in the actor's list. It reads column 2 of /allEquip.db and stores it as the item's quantity, which is really its slot. It then branches on column 16: case 2 adds column 15 as attack and case 1 adds it as max energy. The local names quantStr, speedStr and healthStr all mislead. What the method does is put a piece on, so a name like putOn says more than "apply effect". setQuantity also names its first parameter itemId, yet it switches on it to choose primaryItems or another list, so it is really a list index.

I will do this as a pure rename and not move to named slot constants or a separate "equipped" flag. The value is written to the save store as a plain int by SaveData and by MainGame's inventory writer, and read back through the setter. The removal loop near the end of EquipManager also drops entries whose value is 0. Changing the representation would risk both the save format and that loop. A rename keeps every comparison, every switch case and the 100 that callers treat as "not found" from findWornIndex exactly as they are. Constants for 1, 4, 5 and 6 could come later.

Edge cases are mostly about not changing meaning by accident. The removal loop's `i--` after removeElement must stay so that adjacent unworn entries are all still removed. In applyItemEffect the column numbers 2, 15 and 16 stay the same, and case 1 has no break, which is harmless because it is last. Inner names such as the local `counts` array and `equipCounts` in SaveData can stay. Renaming them is optional and does not change behaviour.

Everything that calls the old names has to move together. That means the getter and setter in EquipItem and the private field. In MainGame it covers the script handler that calls applyItemEffect and the inventory writer. In SaveData it covers both save and load, in GameMenu the equip, unequip and draw paths, in BattleScene the slot searches and damage sums, and in SaveLoadTest its setup and asserts. Other callers probably exist, and I need to search the project for any remaining use of getQuantity or setQuantity on equipment items. The item manager has its own real counts, which must not be touched.

The save and load test should pin down that a piece marked worn in slot 1 round-trips. The id must come back as 22 and the worn slot as 1, and the bag's owned id must still come back as 30. Together these show that the on-disk layout has not shifted.